The account screens are not tested on two points that customers see. First, when an order ships to a different address than it bills to, the order details screen should show each address in its own place. A multi-line billing street should keep its line break. Second, in the wishlist, a product on special should show its regular price struck through with the special price beside it. A product with only one price should show that price plainly, with no strike and no special price. The tests should pin down both behaviours so they cannot regress unnoticed.

Today the order-history test in this class builds a cart, adds a configurable product, and sets only a billing address taken from the customer's saved address list. It then places the order and opens the order details. It checks the order number and the subtotal of "$120.00", but nothing about addresses. Because billing and shipping both come from the same saved address, a screen that mixed the two up, or showed billing in both places, would still pass. I want the order to have a shipping address that clearly differs from the billing one, so the test can tell them apart.

To do that, I add a second call to "cart_customer.addresses" with mode "shipping" and an inline address: Ann Lee, 9 Dock Rd, Boston, 02110, US. It has region_id "0" and no address_id, so it is a one-off address and not a saved one. After the order loads, tv_sa_address1 should read "9 Dock Rd". tv_da_address1 should read "1 Main St\nApt 2", the saved billing street, whose two lines are joined by a newline and not flattened. The view ids are terse. I read "sa" as the shipping side because of what it must display, but the naming is unclear, and I should check the layout before I rely on it.

The wishlist test currently adds products 12 and 15 and expects "[Oxford Shirt, Trail Runner]". That pair says nothing about special prices. Oxford Shirt (12) has a special price, so I want its partner to be a product with one plain price. Linen Shirt (13) fits that, and the search fixture already returns it for "shirt". So I swap 15 for 13. The expected names become "[Oxford Shirt, Linen Shirt]", and the final assertion on the started product activity's ProductIdArray changes from 15 to 13. The click still lands on the remaining row after the first row is removed, so the ACTIVITY_CODE check of 17 stays as it is.

For the price display, I loop over both rows and check three things per row. First, whether tv_wishlist_price carries Paint.STRIKE_THRU_TEXT_FLAG. Second, the text of tv_wishlist_special. Third, the visibility of tv_wishlist_special. Row 0, Oxford Shirt, must be struck through, show "$25.00" and be VISIBLE. Row 1, Linen Shirt, must have no strike, empty special text and be GONE. Checking both text and visibility matters because adapter views are recycled. A row that reuses a view from a special-price row must clear the flag and the text, not only hide the view. Asserting the empty string catches stale text from recycling as well.

The check runs before the remove click, so both rows exist. Row order follows the order the items were added, which the existing name assertion already relies on. I take the rows through AppRunner.row on screen(account) with R.id.lv_order_list, the same way the remove step does. That keeps the lookup consistent with the list the test already inspects.

The screens that render these fields may need adjusting alongside this, in the order-details and wishlist adapters, and I still need to look at how each sets the strike flag and fills the address fields. The tests should pin down the exact strings and flags above. They should not pin down layout details beyond that, so the assertions stay meaningful without being brittle.